The trip detail screens no longer compile against the updated shared guide and map modules. Several APIs they depend on have changed shape. The check-in unlock status is now read as a property rather than called as a function. Trip shortcuts label themselves with a differently named field. The trip map effect set no longer matches our exhaustive handling. Durations should be checked for positivity directly. The detail screens need to build and behave as before against the new module versions.

The content fragment currently relies on older module APIs in four places. It calls CheckInDateUtils.isUnLocked() as a function. It builds Shortcut with labelResId. It decides whether to show the duration row by comparing trip.duration.inSeconds against 0.0. Its `when` over TripMapViewEffect lists DownloadGpx, DownloadGpxError and FilePermissionDenied as if those were every case. In the updated modules isUnLocked is a property and the Shortcut label parameter is called name. I also add an empty else branch to the effect `when`, because the branches there no longer cover every effect. That probably means the effect type gained cases or stopped being sealed. Any other effects are then ignored in this fragment, which seems acceptable since the three handled ones are all it ever reacted to.

For the duration, I switch to isPositive() rather than keep the seconds comparison. This keeps the rule in the comment: a zero duration hides its row. A sub-second positive duration was already shown before, so the behaviour should not change. Negative durations are still hidden.

The feature fragment needs the same isUnLocked fix. It also needs new import locations for CheckInScreenViewState and NavigationFragmentStatePort. The description now has to be passed as a string via asString(). Its onCurrentCommandSelected now forwards only non-null landmarks; I should check whether the view model needs a null to clear the current command. Tests should pin down that the duration row is hidden at zero and shown for any positive value. They should also check that the check-in buttons and peek height follow the unlock property.